On Android 12 and newer, setting or switching off the wake-up alarm, and building the subscription-update notification, probably fails with a crash instead of scheduling the alarm or showing the notification. This is likely because the app now targets that platform level. Alarms (one-shot and weekly repeats) and notifications should work there as they do on older versions. Saved stream choices should still replace earlier ones.

The alarm code builds every PendingIntent for its broadcast without saying whether it is mutable. That covers request code 0 for the one-shot alarm, one request code per repeated weekday with a 604800000L weekly repeat, and cancellation across codes 0 to 7 when `alarmState.isEnabled` is false. The set paths pass only `FLAG_UPDATE_CURRENT`, and the cancel path passes 0. From Android 12, an app targeting that level must declare `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or `getBroadcast`/`getActivity` throws. I add `FLAG_IMMUTABLE` to every call here and to the notification receiver's `getActivity`. Nothing outside the app needs to fill in these intents, since the extras are set before the call. So mutable is not needed, and `FLAG_UPDATE_CURRENT` stays, so a changed stream still replaces the saved extras.

The cancel loop keeps its shape but now passes `FLAG_IMMUTABLE` instead of 0. Matching for cancel should depend on request code and intent, not on flags, so it should still find the alarms set earlier. I want a test to confirm that. I also need to check the project's minimum SDK, because `FLAG_IMMUTABLE` only exists from API 23. Other PendingIntent call sites elsewhere in the project probably need the same flag. A test on an Android 12+ device should enable a one-shot alarm and a multi-weekday alarm without a crash, then disable and confirm no alarm fires. It should also change the stream and check that the new extras arrive, and tap the notification to check the activity opens.